The current-activities screen's observer reads the binding's tab strip and list under the names `tabs` and `list`. The binding only exposes `currentActivitiesTabs` and `currentActivitiesList`, so that code does not compile against it. Both names should reach the same views so the screen builds and its tabs render.

CurrentActivitiesBinding stores the TabLayout and RecyclerView from its constructor as `currentActivitiesTabs` and `currentActivitiesList`. The shared LiveDataObserver reads `currentActivitiesBinding.tabs` to clear the tabs and rebuild them on each update, and it probably reaches for `list` the same way. Those references fail because no such fields exist. I could rename the existing fields instead. That would break any other code that still uses the long names, and I haven't checked every caller. So I'm adding `tabs` and `list` as extra final fields, assigned from the same constructor arguments. They are aliases pointing at the very same view instances, not copies. Other bindings like PrizesTablesFragmentBinding are getting the same alias treatment.

The observer code in this same set of changes also switches to the readable TabLayout calls such as removeAllTabs. A test should confirm that `tabs` and `currentActivitiesTabs` are the same instance, and likewise `list` and `currentActivitiesList`. It should also confirm that a second update replaces the tabs rather than appending to them.